On the audit-info screen for an enterprise join request, three things go wrong. A failed status request closes the progress dialog and shows no message. The pending-application branch never records which application it is acting on. When the request has already been approved but none of the user's enterprises grants access, the user still gets the "already approved" confirm and is switched with stale values. They should see the error, have the application recorded, and be sent to the no-permission screen instead.

In the status callback, onFailure only calls dismissProgressDialog and drops the error string, so the user sees the spinner vanish with no explanation. I'll show the error with showToast when it is not empty. In the branch where result.applyList is non-empty, the confirm dialog acts on the pending application, but applyListEntity is never set from the response. It is probably read later, for example when cancelling. So I'll assign result.applyList.get(0) before showing the dialog.

The inList branch loops looking for inScrm == 1 to fill defaultEntityId and shortName. If no entry matches, it still shows the approved dialog, and confirming switches with whatever those fields already hold. The comment says refreshProgress makes the same selection but with a permission flag, which this branch lacks. I'll mirror that here rather than invent a different fallback. I'll track a permission flag, and if it stays false, call LoginRouter.goNoPermissionAct, finish, and return before the dialog is shown. If several entries match, the last one still wins, as it does now. A test should cover an inList with no inScrm == 1 entry, which must route to no-permission, and an inList with one, which must show the dialog with that entry's qzId and shortName.